When another user kicks me out of a game room, the app should take me out of the room cleanly. Right now handling the kick notification does not work reliably, because leaving the room involves a blocking hub call made from the wrong thread. Kicked users should leave the room smoothly, without stalls or failures.

The "KickedByUser" handler on hubConnection calls listener.KickedByUser(userId) directly, so it runs on the SignalR receive thread. The listener's reaction is probably to leave the room, which invokes the hub and waits for the result. Waiting on a hub call from the thread that has to deliver that result can't work: the reply never gets processed while the callback is still running. That is the cause, not anything in the kick logic itself.

The simplest fix is to hand the callback to the main looper with Handler(Looper.getMainLooper()).post, which frees the receive thread at once. Listeners likely touch UI anyway, so the main thread suits them. A background executor would also unblock the receiver, but it would push thread switching onto each listener. The other hub callbacks should still be checked for the same pattern. A test should check that KickedByUser reaches the listener on the main thread and that leaving the room from inside it completes.